The test-user repository no longer matches the regenerated test password provider client. That client's methods now take a `request` argument instead of `body`, and its token request carries the key as `login`, not `token`. The repository must be updated so it compiles and keeps sending the same data.

Today `TestUserRepository` calls `getTestUser`, `resetDefaultPin` and `getTestToken` on `testPasswordProviderClient` using the named argument `body`. It builds `TestTokenRequest` with a `token` field that holds the key. The client and its request models probably changed alongside this file: the parameter is now `request`, and `TestTokenRequest` names its key field `login`. Because every call uses named arguments, the old names break compilation rather than shifting values silently. I rename the argument in all three calls and pass `key` as `login` in both token requests. `TestUserRequest` already uses `login = alias.name` and `environment` built through `TestEnvironmentType.fromValue`, so only its argument name changes.

Switching to positional arguments would hide any future renames, so I keep the named style. I still need to check that the new `login` field is serialized under the name the service expects. A test should confirm that `fetchTemporaryLogin` and `deleteTemporaryLogin` send the key in `login` along with the configured environment.